Joining a federation without passing mobile federate services fails: the join code reads the time and interval factories straight off the services argument, so a null there breaks the join instead of giving a usable federation. Callers who don't supply their own factories should still be able to join, with the LRC picking the logical time and interval factory classes from its settings. If those classes can't be created, the join should fail with a clear RTI internal error.

Right now joinFederation takes the MobileFederateServices argument and hands mfs._timeFactory and mfs._intervalFactory to newFederation.setTimeFactory and setIntervalFactory without any check. The HLA API allows a join with no mobile federate services, but here a null mfs probably ends in a NullPointerException at that point rather than a proper RTI exception. The LRC settings seem the natural place for defaults: I want two keys, LRC.time-factory-class and LRC.interval-factory-class, read through Settings.getString, and each class built reflectively with its no-arg constructor.

When mfs is null, I build a MobileFederateServices from those two instances and then go on as usual, so the rest of the join stays the same. I'd rather not hardcode a concrete factory here, because the settings let a deployment choose its own time representation. Any ReflectiveOperationException, for an unknown class, a missing public no-arg constructor, or a constructor that throws, gets wrapped in an RTIinternalError, which the method already declares. An unset key returns "", and Class.forName("") throws ClassNotFoundException, so that case falls into the same error path. A class that exists but doesn't implement the expected interface throws ClassCastException, which is not reflective, so it escapes unwrapped. I should probably catch that too or accept it. The Javadoc should say where the factories come from when mfs is absent.

Tests should cover three cases. A join with null mfs and valid settings uses instances of the configured classes. A join with null mfs and a missing or bad setting throws RTIinternalError. A join with explicit mfs ignores the settings entirely.